In the letter generator, tapping the generate button on the second resignation-letter template (the "Pengunduran Diri 2" screen) does nothing. The click handler's branch for this template is disabled, so no signature check runs and no PDF is produced. The other resignation and apology templates are being brought back the same way. This one should behave like them: on click, it checks the signature checkbox and then builds the resignation letter PDF from the form as it stands. Users choosing this template currently cannot get a letter at all.

LetterClickListener is a single OnClickListener that switches on an index and casts its stored `host` and `arg` to the activity and binding for that template. Case 6 belongs to ActivityTemplatePengunduranDiri2. Every statement in that case except the final `return` is commented out with a "PENDING ActivityTemplatePengunduranDiri2" marker. So are the matching imports: the activity class, PengunduranDiri2Binding, and ResignationLetterV2PdfTask. As a result, case 6 just returns and the click is swallowed with no effect. That is the whole bug from the user's side.

The marker tells me the block was parked until the activity, its binding and the V2 PDF task were ready. Restoring those three imports and un-commenting case 6 brings the branch back. Other listeners are getting the same treatment for their own templates. TemplateCheckClickHandler re-enables ActivityTemplatePengunduranDiri, FormItemClickListener re-enables ActivityTemplatePermohonanMaafIndividu, and TemplateClickHandler3 re-enables ActivityTemplatePengunduranDiriCustom. I want this file to follow that exact shape and not rewrite the branch. Rewriting it, for example by dropping the casts and calling into the activity some other way, would make this one listener differ from its siblings for no gain.

The restored code casts `host` to ActivityTemplatePengunduranDiri2 and `arg` to PengunduranDiri2Binding. It reads `ActivityTemplatePengunduranDiri2.VALUE` into a local that is never used. I keep that as is, to match the other listeners, which read DEFAULT_VALUE the same way. Note this file's constant is called VALUE, not DEFAULT_VALUE, so I need to confirm that field exists under that name on the activity. The branch then null-checks the activity and binding through `runtime.NullCheck`, the same helper this file already imports. The sibling files use kotlin's Intrinsics instead, and I won't change that here. Last, it hands `cbSignature` and a fresh `ResignationLetterV2PdfTask(resignationActivity)` to `checkSignatureAndRun`. The existing comment already says the task is built on every click, so the form is read as it is at that moment.

The main edge case is the casts. If index 6 is ever attached with a different host or binding, this throws ClassCastException at click time. So I have to check that wherever ActivityTemplatePengunduranDiri2 creates this listener, it passes itself and its PengunduranDiri2Binding with index 6. I also need to verify three things before this compiles: the binding actually has a `cbSignature` field, `checkSignatureAndRun` accepts a CheckBox plus this task type, and ResignationLetterV2PdfTask takes the activity in its constructor. All of these live in other files that presumably get un-parked together with this one.

The other cases and the remaining PENDING lines for the bidan, guru, pekerjaan3 and sick-school templates stay commented out. That includes SickSchoolLetterPdfJob and the sick-school imports, because those screens are not part of this work. The `default` branch expects the sick-school activity, and I leave it as it is.

A test should click the generate control on the second resignation template in two states. With the signature checkbox unchecked, it should confirm that the behaviour of `checkSignatureAndRun` for that state holds. With it checked, it should confirm that a ResignationLetterV2PdfTask is run against the activity. A separate check that another index on the same listener does not reach the resignation branch would keep the switch from being misrouted.